The product contract's method signatures no longer match how the product screens and presenter actually use them. Several parameters are declared nullable even though every caller has a real value: the wishlist list, the style master passed on size-set selection and manual entry, the short code and category, the product and sub-category for category details, and the search query. Others are declared non-null even though callers may lack a value: the wishlist-count category and the collection id and category name. Cart checks also demand a mutable list. I want the contract to state the real nullability and accept read-only lists, so implementations and callers compile cleanly without casts, copies or defensive null checks.

Right now the contract mixes loose and strict types that look inherited from a Java-style interface rather than from how the code runs. processWishlist takes List<Wishlist>?, onSizeSetSelected and onManualClicked take StyleMaster?, onShortCodeEntered takes String? and Category?, getCategoryDetails takes StyleMaster? and String?, and onSearch takes String?. Each forces the presenter either to null-check values that are never null or to use !!. In the other direction, getWishListCount demands a Category and getProductsByCatCollection demands non-null strings, and checkAddedToCart wants a MutableList even though it only reads the styles and hands them to fetchCartItemsUseCase.isAddedToCart.

I am fixing this at the contract, not by scattering casts and copies at call sites. Kotlin cannot widen parameter nullability in an override, so ProductPresenter has to follow. The part I can see already does: checkAddedToCart, setIsAddedToWishList and checkIsAddedToCartAndShowList take List. The same pass swaps view?.context for view?.getContext(), which suggests the view exposes a function and not a property. Moving to List is a pure widening, so callers holding a MutableList still compile. The risky direction is making parameters non-null. Every caller of onShortCodeEntered, getCategoryDetails, onSearch and the size-set callbacks has to really hold a non-null value. A search-view listener, for example, may hand over a nullable query, so those call sites need a look and probably a guard or a default.

getWishListCount and getProductsByCatCollection become nullable, so their implementations must handle null, likely by returning early or falling back. The new Kotlin views and the add-to-cart presenter are probably among the callers and need to line up. A test should check that a short code below CacheUtils.shortCodeLimit() still clears the view and returns early, and that a null category or collection id neither crashes the wishlist count nor the collection load.